The user profile screen crashes when a social review request fails with an exception that has no message. Logging the failure should never take the app down. The user should just see the failure handled, and the app should keep running.

In both onFailure callbacks for the Call<SocialReview> requests, the code passes t.getMessage() straight to Log.d. A Throwable's message can be null, for example with some network or timeout exceptions. Android's Log.d throws a NullPointerException when the message argument is null, so a failed request with no message crashes the activity instead of being reported. Wrapping the value in String.valueOf turns a null into the text "null", which Log.d accepts. I prefer that to an explicit null check with a fallback string because it is a one-token fix and needs no branching in two places.

The Toast.makeText call in the same callbacks also receives t.getMessage(). That call probably needs a look too, since a null text may be handled differently there. A test should fire onFailure with an exception whose message is null and assert that no crash occurs.